The media-scan completion router still calls the old static onMediaScanned helpers on four activities. Those entry points are being renamed or replaced by per-activity handlers. Scan-completion callbacks need to keep reaching the right screen with the original path, the scanner-reported path and the uri, or saved images stop being handled.

MediaScanRouter switches on kind. It sends 0 to BuyerWeifareActivity, 1 to IconSearchActivity and 2 to PictureColorMakeActivity. Everything else goes to PictureGreyActivity, which is meant to cover kind 3. Each branch calls a static onMediaScanned(activity, path, scanPath, uri). The activities' handlers are changing along with the other dispatchers in the project. BuyerWeifareActivity now exposes an instance method onImageSaved. PictureColorMakeActivity and PictureGreyActivity expose onFileSaved. IconSearchActivity keeps a static form, but it is named onScanCompleted. The old calls therefore no longer match anything and have to be updated.

For the three activities that now have instance methods, I call the method on the cast activity rather than adding static shims. Some of the sibling listeners have moved to the same style. IconSearchActivity stays static because that is the shape it offers. The arguments stay in the same order. The default branch still casts to PictureGreyActivity, so any unexpected kind fails in the same way it does now. A test should check that each kind reaches the matching handler with path, scanPath and uri unchanged.